Google Fit sync misbehaves in several ways. Declining the connect prompt still leads to a connection attempt. When the local step count is higher, the full count is written to Fit, which inflates its total. A failed history or session read is only logged, so step subscribers and the run sync never finish. Runs from a past year's join month set the wrong read window. Jogging, sand, road and mountain sessions are imported even when that activity is turned off. Two step reads can also overlap. Please fix these so sync stays accurate and always completes.

Several independent faults sit in this tracker, and I want to handle them together because they all break sync correctness. The clearest is the session filter before any data is read. In the check on the user's activity settings, && binds tighter than ||, so only the RUNNING and BIKING comparisons are gated by getRunning and getCycling. RUNNING_JOGGING, RUNNING_SAND, BIKING_ROAD and BIKING_MOUNTAIN pass whenever ca is non-null, no matter what the user enabled. I will wrap each group of activity comparisons in parentheses so each whole group sits behind its own flag. The fix is only parentheses, so nothing else in that loop changes.

In the daily steps path, when stepCount is greater than initialSteps, insertSteps receives the full local count. Fit already holds initialSteps, so adding a new data point with the full count makes Fit's total the sum of both. The comment says the higher local count wins, which means only the missing difference should be written. I will pass stepCount - initialSteps and keep publishing stepCount to the subject. That difference is always positive in that branch. When the data set is null or empty, initialSteps counts as 0, so the full count is still written, which is correct.

Failures currently disappear. In asyncLoadHistory the failure listener only logs, so the emitter never terminates and the StepsCallback's onError2 never hears about it. I will forward the exception with emitter.onError, but only if the emitter is not disposed, so a late failure does not reach a subscriber that has already left. In fetchRuns a failed read is also only logged, so sendGoogleFitRuns' callback chain never fires and onComplete never runs. I will call the callback with a Status built from CommonStatusCodes.ERROR and an empty list. That lets the sync continue, and sendRunsToApi probably handles an empty list, though I should check that. The IllegalArgumentException path still returns without a callback. I will update the interface Javadoc and the sync comment to say that only no user, no account, or an invalid request skip the callback.

The read window compares only Calendar.MONTH. So a user who joined in the same month of an earlier year gets a window starting at the join instant, which can cover more than a year of sessions. I will capture joinedYear before the calendar is reset to now, and require both year and month to match.

In the connect prompt logic, the final else sends every other state to ensureConnected, including what the decline button writes. That means declining still connects. I will add a check so that onlyOnce equal to "false" does nothing. This assumes "false" is the value decline stores in that key, which I should confirm in showConnectDialog.

Finally, the guard in fetchDailySteps sets fetching = true inside the new thread. Two quick calls can both see false before either thread runs, and then both start a read. I will set the flag before starting the thread and make it volatile, because it is cleared from task callbacks on other threads. The comment about clearing it on every path still holds and needs a check. For tests, I want to pin down these cases: a disabled activity type excludes jogging and mountain sessions; the inserted step value equals the difference; read failures reach onError and the runs callback with an empty list; a join month from a prior year uses the first of the month; and a declined prompt does not connect.